The interstitial ad in the home screen does not compile. Its code calls single-letter methods on the request builder, the ad and the listener that the ads library does not offer. It also reads an ad unit id field the ad configuration lacks. We want it to build and work: a test-device request, the ad shown once loaded, and no load when the ad unit id is empty.

Right now `showInterstitialAd` builds its `AdRequest` with `.b(...).a()`. It attaches an `AdListener` that overrides `a()`, `b()`, `c()`, `d()` and `a(int)`, and it calls `interstitialAd.a(...)` for setting the unit id, reading it back and loading. Where these names come from is unclear, but they do not match the Google Mobile Ads API, so the listener's `@Override`s have nothing to override and the class cannot compile. The id is read from `AdConfig.AdUnitIds.interstitialAdUnitId`, but `AdUnitIds` only declares `bannerId` and `interstitialId`, so that reference has to move to `interstitialId`.

I am mapping each call to its real counterpart by what the body does. The builder becomes `addTestDevice(...).build()`. The no-arg callback that checks loaded and then shows becomes `onAdLoaded` with `isLoaded()`/`show()`. The int-taking one becomes `onAdFailedToLoad`. The remaining pass-through overrides go to `onAdOpened`, `onAdLeftApplication` and `onAdClosed`, which is a judgement call, but they only delegate to `super`. Setting, reading and loading become `setAdUnitId`, `getAdUnitId` and `loadAd`. The empty-string guard matters because `interstitialId` defaults to `""`, so nothing should load until a unit is configured. The surrounding try/catch stays. A test should pin down both paths: with an empty id, `loadAd` is never called; with a non-empty id, it is called once, and `show()` runs only when `isLoaded()` is true. Other callers of the ad settings probably need the same look.